When the factory wraps an existing socket for a given host, it accepts any server whose certificate chain is trusted, even if that certificate names a different host. It should reject such a connection, as the base class does, while untrusted chains keep failing exactly as they do today.

Today the four-argument `createSocket(Socket, host, port, autoClose)` just hands off to `sslContext.getSocketFactory().createSocket(...)`. The plain JSSE factory checks the chain against the trust store but never compares the certificate with `host`. So a server trusted for `vendor.example` is also accepted when the caller asked for `other.example`. The base class probably verifies the hostname on this path, and overriding the method drops that check. I'd rather reuse `getHostnameVerifier()` than turn on endpoint identification through `SSLParameters`. That keeps the check consistent with the base class.

I cast the result to `SSLSocket` and call `startHandshake()` myself before `verify(host, sslSocket)`. That way an untrusted chain still fails in the handshake with `SSLHandshakeException` caused by `CertificateException`, instead of surfacing from inside the verifier. A caller that calls `startHandshake()` again afterwards starts a new handshake, because the first one has already completed.

The test should pin down three cases:
- `vendor.example` succeeds.
- `other.example` against the same server fails with an `SSLException` whose message contains `other.example`.
- A server presenting the untrusted keystore still fails in the handshake.

The hand-built untrusted server can probably move to a shared `httpsServer` helper in the test base.